Log files containing non-ASCII text get republished or garbled. The stored read position counts characters, but the file's new text is probably located by bytes. Cursors should match the file's byte length so that only genuinely new text is published, even after a restart.

Right now, after reading a whole file, LogListener stores content.length() as the cursor. After an update, it stores cursor + remain.length(). Both are counts of UTF-16 chars. The code that reads from the cursor, and the file size it is compared against, probably work in bytes. With plain ASCII the two counts agree, so nothing shows. Once a line has accented letters or other multibyte characters, the stored cursor falls behind the real byte offset. The next read then starts too early and republishes text that was already sent. I want the cursor to mean "bytes already read", so I am changing both stores to use getBytes().length and updating the class comment and the worked example to say bytes.

getBytes() uses the platform default charset. I still need to check that the reading side decodes with that same charset, or the byte count will not match what is on disk. The empty-content case stays the same: the cursor is still stored, with a value of 0. A test should write a file with multibyte text, append more, and check that only the appended part is published and that the stored cursor equals the file's byte length.